The toolbar's page indicator renders no dots. The lazy list behind it is always given zero entries, whatever the page count is. It should show one indicator per page, so users can see how many pages there are and which one they are on.

Right now `invoke` builds `list0` as an empty `ArrayList`. That means `size0` is always 0, so the `items()` call on `LazyListScope` is asked for nothing and no indicators get composed. The `contentType0` lambda and the item lambdas are handed this same list, so they have nothing to index into either. The empty list is the cause. The surrounding code doesn't need to change, because it already reads its size from `list0.size()`.

I'll fill `list0` with the page indices 0 through `pageCount - 1`, one entry per page. Then `size0` matches the page count, and each item lambda gets a real index to look up. I'm keeping the list rather than passing a count directly, because the lambdas read from that same list. If `pageCount` is zero or negative the loop never runs and the list stays empty, which is fine. A test should check that `items()` is asked for exactly `pageCount` entries, and that entry i holds i.